The option-group type is now named spValue and lives in package o. Other parts of the app, such as ItemOptions and several expandable-list adapters, already use it under that name. CardListAdapter still refers to the old OptionGroup type, so it no longer fits the model its data comes from. It needs to use the same group type as everything else, with its behaviour unchanged.

CardListAdapter keeps its groups in a List<OptionGroup> field named spValues. getGroupView fetches a group through valueOf(groupPosition) into an OptionGroup local, then reads getDescription and getOptionConditionsItemList. collectSelected also takes a List<OptionGroup>. The model that supplies these lists has moved to the o.spValue type: ItemOptions.getOptionGroup returns List<spValue>, and OptionListAdapter and LevelOptionsAdapter already import o.spValue. So this adapter is left typed against a name the rest of the code has dropped.

I'll import o.spValue and switch the field, the local in getGroupView, and the collectSelected parameter over to it. I'm choosing a straight type swap rather than an adapter or conversion layer, since the accessors called here look the same on spValue. The local variable is also called spValue, which is legal Java but hard to read; I'll keep the name to keep the edit small. valueOf(int) probably has to return spValue too, and it still needs a look along with any other OptionGroup mentions in this file. A compile is the main check. A quick test that getGroupView still shows the description and condition summary for a group would confirm behaviour is unchanged.